The association fragment does not build. Its findViewById claims to override a method that none of its supertypes declares, and the class does not supply the view lookup that the HasViews interface requires. Views must resolve through the container in onViewChanged.

Today findViewById carries @Override. Its body returns null when rootView is null, which happens before onCreateView and after onDestroyView, and otherwise delegates to rootView.findViewById. No supertype declares it, so the annotation is a compile error. The class also implements HasViews without the generic internalFindViewById that the interface expects. That lookup matters because the fragment calls lifecycleDelegate.notifyViewChanged(this) once onCreateView has set rootView. That in turn runs onViewChanged, and generated fragments such as ClanFragment bind their views through container.internalFindViewById.

I drop the stray annotation and keep findViewById as a plain public method. I then add internalFindViewById, which casts the result of findViewById to T. That way the null guard lives in one place and is not duplicated. The cast is unchecked, so I suppress the warning, and a caller that asks for the wrong type gets a ClassCastException at its assignment. A test should check two things. Before onCreateView the lookup returns null. Once rootView is set, it returns the same view as rootView.findViewById. InstantNoLoadMoreFragment has the same findViewById pattern, so its HasViews contract still needs a look.